ListUtils.plus only promises a plain List, so callers like CarrierAccountViewModel cannot rely on getting an independent, mutable, index-friendly result when joining thread messages with fetched ones. The concatenation should be typed as an ArrayList, and call sites should hold it that way.

Today CarrierAccountViewModel joins the current threadMessages with the fetched messageList, and later joins items with loaded, through ListUtils.plus. It declares each result as a List, then walks it to find the open selection or to drop repeated keys using a HashSet and a fresh ArrayList. The comment depends on order: existing rows come first, so the first occurrence of a key wins. I am narrowing the return type of ListUtils.plus to ArrayList, which is probably more accurate for what it builds. The locals combined, mergedWindow and blended can then take the concrete type. Loosening every caller to accept whatever comes back would hide the guarantee rather than state it.

Other callers of ListUtils.plus still need a look to check they compile and don't depend on the old type. A test should pin down three things. The result is an ArrayList with the left list's elements before the right's. Changing the result leaves both inputs untouched. Deduplication still keeps the existing row when keys repeat.